The generated data-binding classes, including o_2, call the binding runtime through short, meaningless method names such as c0, D, Z, i0, g0 and e1.c_2.a. Readers cannot tell what each binding does or how it relates to the standard data-binding lifecycle. We want these classes to use the descriptive names of the standard data-binding API, so the binding code is readable and can be maintained like ordinary data-binding code. Their behaviour must not change.

Right now o_2 builds its view array with c0 and flags property 3 with D when j0 sets the view model. Its override Z runs the binding pass. Inside Z, i0 registers a LiveData under a local field id, e1.c_2.a sets the TextView's text, and g0 unboxes the nullable Boolean that drives visibility. These calls probably map onto mapBindings, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, TextViewBindingAdapter.setText and safeUnbox. That matches the renames happening in sibling bindings such as ItemClientTextBinding and MediaMessageBinding. A local helper could wrap the short names, but renaming to the library names is cleaner. Mixing names would also break the overrides once the base class changes.

Each call is a straight rename, so the semantics have to be identical. Field ids 0 and 1 still line up with eventsMapped and ratingsMapped. The dirty masks 0xd and 0xe stay as they are, and a null Boolean still unboxes to false and hides the view. The override has to match the renamed method in DirtyFlagsBinding, and I still need to check that the base class declares executeBindings and the helpers under the new names. That includes mapBindings taking an Object bindingComponent. A test should set a view model and run the bindings. It should then check three things: the text follows eventsMapped, visibility turns GONE when ratingsMapped is null or false, and a LiveData change triggers a rebind through the new names.